QQ share never gets its app id at startup, so sharing to QQ cannot work even when an id is configured. The app should pass the configured QQ app id to the share module while it starts the other SDKs, and stay off when no id is set.

Today MainApplication starts its SDKs one after another: the LanvoTix reporter, OneLoginManager, then SdkManager with the raise product line. Nothing hands a QQ app id to the share module, and AppConfig has no value for one. AppConfig already reads crash settings from JVM properties, where an empty value means the feature is off. I'll add a QQ app id read the same way, from app.qq.id with an empty default. The share module sits behind the router, so I'll call the "qqapi/share_id_init" route and pass the id as "appId". I won't reference the QQ SDK directly, which keeps the app module free of that dependency.

The edge case is an unset id. The call is guarded with TextUtils.isEmpty, so without an id the route is never started. It runs right after OneLoginManager.init, beside the other SDK setup. A test should confirm that the route gets the configured id when the property is set and is not called when it is empty. The new page-route test depends on related changes: startApp now returns the MainActivity, and the web activity also accepts 101 as a login result.